The feedback thank-you dialog in NavigationActivity sets its icon, message and button text from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The dialog should reference its drawable and strings by name, like the rest of the app is moving to.

Right now the thank-you dialog that follows feedback calls setIcon, setMessage and setPositiveButtonText with raw integer IDs. The title already uses com.lorrolia.moneytree.R.string.app_name by its full path. Those integers only match the current build's generated R class. Adding or removing any resource can shift them, and the dialog would then show the wrong image or text, or crash on a missing resource. Nothing would flag it at compile time. I'm switching them to R.drawable.ic_thank_you, R.string.thanks_for_your_feedback and R.string.got_it, so the compiler checks each reference.

The activity lives in a different package from the generated R, so it needs an import of com.lorrolia.moneytree.R. The title can keep its fully-qualified form. The same cleanup is happening in other classes such as GameBase, BaseFragment and TrunkAdapter. Behaviour should stay identical. Those names still need a look to confirm they exist in the resources. A quick UI check that the dialog shows the right icon and text is enough.